The list row binds in ListSubmitter and FileEditorInfoLoader read a stability marker and a default relative-time style from TimeUtils, and call a three-argument relative formatter on it. TimeUtils provides none of these, so the callers cannot build. The rows need TimeUtils to supply these members so they can show "time ago" text the same way the cookie and history rows already do.

TimeUtils already has formatRelativeTime, which takes an offset, a base unit in milliseconds and a locale. It also has formatWithPattern, which delegates to formatTime. The callers want something else: a static $stable int, a style constant, and a formatter that takes (long, int, Locale). I am adding these as thin members. $stable and DEFAULT_STYLE are both 0, and the formatter forwards to formatRelativeTime with SECOND_MILLIS as the base. That matches how BrowserListAdapter formats its rows, so the output stays consistent. I am not adding a new style system. Only the default style is used, so for now the style argument is ignored. If another style ever shows up, it will need real handling.

The same batch gives ReadingItem a read field that mirrors isRead, because the reading-list rows read it under that name. A test should check that formatRelative returns exactly what formatRelativeTime returns with SECOND_MILLIS, whatever the style value. It should also check that both constants stay 0.